The helper that builds event parameters is used inconsistently across the ad revenue and callback code. Some callers write through a field named `json`, others through one named `map`, and both serialize with `toJsonString()`. The task scheduler is also reached through separate static handles such as `worker` and `mainThread`. Every reporter should use one shared way to fill parameters, serialize them and post work, so the reporting code reads the same everywhere and survives the helper's API settling. Event keys, values and which thread runs the work must stay exactly as they are.

In `InterstitialRevenueReporter`, revenue is reported two ways. When the Firebase path applies, a `JsonParams` named `fb` is filled with `ad_platform`, `ad_source`, `ad_format`, `ad_unit_name`, `value` and `currency`, then sent through `EventReporter.fiE("ad_impression", ...)` inside a try that swallows exceptions. The Tenjin path fills `td` with country, unit, format, placement, network, the revenue fields and `creative_id`, then sends it through `EventReporter.tjAIiEe`. That second block has no try around its puts, so an exception there leaves the method on the worker thread. The entry point hands `reportInterstitialRevenue` to `TaskScheduler.worker.post` with a delay of 0.

The problem is that the shape of `JsonParams` is not settled. This file writes to `.json`, `AppLovinRevenueListener` and `RewardedLoadListener` write to `.map`, and `AdmobPaidEventListener` writes to `.json`. All of them serialize with `toJsonString()`. The helper is settling on one backing field, `values`, and one serializer, `toJson()`. The scheduler moves to access through `TaskScheduler.INSTANCE`, with `postToWorkerThread` for worker work and `schedule` for what used to go through `mainThread.post`. Callers that keep the old names stop compiling, so every call site has to move at the same time as the helper.

I am doing this as a mechanical rename at each call site rather than adding compatibility aliases (`json`/`map` getters, or a `toJsonString` that forwards). Aliases would keep two or three spellings alive, and that split is exactly what I want gone. The callers are few, and each edit replaces a name one for one, with no change to keys, values or order. Because of that, event payloads should come out the same as long as `toJson()` serializes the way `toJsonString()` did. I still need to confirm that in the helper, especially for float and double values such as `revenue` and `rawRevenue * 1_000_000f`.

The edge cases are mostly about behaviour I must not change by accident. The Firebase block stays inside its try/catch, and the Tenjin block stays outside any try, so the rename keeps the current exception flow in both. The `creative_id` fallback to "unknown" when `activeAdapter` is null or its creative ID is empty is untouched. For the scheduler I have to check that `postToWorkerThread` really targets the same worker thread as `worker.post` and treats a delay of 0 the same way. I also have to check that `schedule` in `RewardedLoadListener` runs on the main thread as the old `mainThread.post` did. That listener's comment relies on health reporting running after the method returns.

Beyond this file, the other reporters need the same rename. `AdmobPaidEventListener` uses the `json` spelling, and `AppLovinRevenueListener` and `RewardedLoadListener` use `map`. `JsonParams` and `TaskScheduler` themselves change too. Any other caller of the old field names, `toJsonString`, or the `worker`/`mainThread` handles probably exists elsewhere and needs a project-wide search; the compiler will catch whatever I miss.

A test should pin down that the parameters built for an interstitial impression serialize to the same keys and values as before. That includes `publisher_revenue_micro` as the decimal revenue times one million, so 0.0025 gives 2500. It should also cover `creative_id` becoming "unknown" when there is no active adapter. For the scheduler, a test should check that the interstitial reporting runs on the worker thread and the rewarded health report runs on the main thread after the callback returns.